The read-history list adapter, along with several other adapters and views, sizes its layout through opaque utility calls such as A.d(). Nobody can tell what screen value is being scaled against. The scaling should read plainly as screen-width based, so the layout code is understandable and maintainable.

ReadHistoryAdapter builds its UiScaler from A.d() against a base of 750, and its card and image sizes are given in those units. The name A.d() says nothing about what it returns. The same calls appear in sibling adapters, in BottomPopWindow and LiveParkAdapter, and alongside A.c() and A.e() elsewhere. In those other places A.c() stands beside A.d() as a height and A.e() works like an orientation check. Going by that context, A.d() is probably the screen width, but confirming that against the utility class still needs a look before I swap it. If it is, ScreenUtils.getScreenWidth() from the same blankj util package says the same thing plainly.

I'd rather replace these calls everywhere than wrap A.d() in a local helper, because the utility already exposes the readable names. In this file I replace the import and the scaler initializer, and I update the doc comment so it names the real source. The 750 base stays as it is. The other callers need the matching change: height for A.c() and isLandscape for A.e(). A check should confirm that item dimensions come out the same on a portrait and a landscape device.